The map parameters passed to the Retrofit API methods, and to the presenters that call them, have misleading names. Maps called "headers" are really sent as URL query parameters, and the same goes for names like "data" and "lated". A comment had to explain the mismatch. These names should say what each map actually carries, so readers stop confusing query parameters with HTTP headers.

In ListProductAttachedToCategoryPresenter, getListProductAttachedToCategory takes a Map called data and passes it to apiInterface.ListProductAttachedToCategory. That interface method declares its argument as @QueryMap Map<String, String> headers, so the map is really the request's query string. The name at each level suggests something else. The interface even carries a comment warning that maps named "headers" are query parameters. That comment is a sign the names are wrong, and the fix is to rename them rather than add more comments.

I'm renaming the presenter's argument to params to match the interface, which also takes params. This is a pure rename. The call, the endpoint and the callback handling stay the same. The same rename has to run through ApiInterface and the other presenters: headers or lated become params, a @FieldMap becomes fields, and the login map becomes credentials. Once the interface names are fixed, the explanatory comment can go. A test only needs to confirm that the map's entries still end up in the query string of the request.